The messaging adapter compares message types against bare numbers. It uses 9999 to skip selecting group events, 21 to parse the amount of money received and 20 to parse the amount of money sent. Nothing near these checks says what the numbers mean, and the chat list has the same kind of literals. The adapter should read in terms of named message types, consistent with the rest of the codebase, so readers can follow it and type values stay defined in one place. Behaviour must not change.

Today the adapter branches on raw integers. selectMessage returns early when the type is 9999. So does the long-press path, once it has checked that the position is not RecyclerView.NO_POSITION. Two view holders' bindMessage methods parse the content as an amount when the type is 21 or 20, stripping known phrases such as "Cotisation pour Likelemba". The comments explain some of the meaning ("Group events cannot be selected", "Type 21 content is parsed as text"), but the numbers themselves carry none. If a type value ever moves, these checks drift silently.

The project already has a MessageTypes class in the constants package, which the chat list adapter imports and uses. I'll switch the adapter's checks to MessageTypes.GROUP_EVENT, MessageTypes.RECEIVED_MONEY and MessageTypes.SENT_MONEY. The chat list adapter gets the same treatment: GROUP_EVENT, SENT_VOICE_MESSAGE and SENT_DELETED_MESSAGE replace literals, and the typing/recording status uses PresenceFormatter.TYPING and RECORDING. I prefer reusing these shared names over defining private constants in each adapter, because one source of truth is the point of the cleanup. I need to confirm that the adapter file imports MessageTypes. I also need to check that each constant's value matches the literal it replaces: GROUP_EVENT must be 9999, RECEIVED_MONEY 21, SENT_MONEY 20.

Behaviour should be identical. The fragile parseFloat parsing of money content stays as it is, and that is outside this change. A test should check that each constant equals its former literal. It should also check that a group-event message is still rejected by selection, and that type 20 and 21 messages still go through the amount parsing.